In PersistentHashMap, the code that puts an updated bucket back into the tree stores the key's hash in a local named hashCode2. The "2" suffix says nothing and makes the code harder to read. The variable should get a plain, descriptive name, with behaviour left exactly as it is.

This method builds newBucket by consing the entry onto the existing bucket, then calls treeRoot.root.put with the key's hash. It keeps the old TreeRoot when the returned node is the same root, and otherwise wraps the node in a new TreeRoot. The size is adjusted by subtracting oldBucketSize and adding newBucket.size. All of that is correct. The only problem is the local hashCode2. The suffix is unclear and suggests there is a second hash, but k.hashCode() is the only one computed here. I am renaming it to hash, which matches what the value is used for.

This is a pure rename. It does not change the value passed to put or the size arithmetic. The name hash probably does not clash with anything else in this scope, but I will confirm the method compiles without shadowing. Only this method is changing, so the existing put/replace tests should be enough to confirm that the size and structural-sharing behaviour stays the same.